Event posting and subscription across the app go through a project-local AppEventBus wrapper rather than greenrobot's EventBus, even though subscribers already use greenrobot's @Subscribe. The app should use the library's bus directly and consistently, so one less indirection sits between posters and subscribers.

Right now ResultActivity registers with AppEventBus.getDefault() in onStart and unregisters in onStop, while its handlers are annotated with org.greenrobot.eventbus.Subscribe. The same wrapper is used for posting elsewhere: the guide views post GuideEqualizerClickedEvent and GuideProfileClickedEvent, the settings and splash screens post NotificationSettingChangedEvent, and MainActivity posts RefreshEvent. The wrapper probably just hands back greenrobot's default instance, so it adds nothing but an extra import. I'll call EventBus.getDefault() directly everywhere rather than keep the wrapper and merely fix call sites, since the annotations already tie us to the library.

The tricky part is consistency. Every poster and every subscriber has to move together. That means ResultActivity, VolumeBoosterService, PlayerService and the other files. If one side stays on a different bus instance, events go nowhere. I'll grep for any remaining AppEventBus references before deleting it. A test should check that a GuideEqualizerClickedEvent posted from the view reaches ResultActivity while it is started, and no longer reaches it after onStop.